The "OTP sent" toast on the eKYC validation screen does not say which mobile number the OTP went to. The agent cannot tell whether it reached the right BC mobile. The message should name the number from the send-OTP data.

Right now the toast calls getString(R.string.send_otp_msg) with no arguments. It then turns quote characters into spaces and trims the result, so the agent sees only a generic message. The number is already on viewModel.sendOtp.bcMobileNumber, which the same block reads just after. I'll pass it as a format argument to getString rather than appending it to the text. That way each translation can place the number where its grammar needs it. The send_otp_msg resource probably needs a placeholder in every locale, or the extra argument is quietly ignored. The quote stripping still runs after formatting, so the number survives it.

One edge case is bcMobileNumber being null, which would show as "null" in the toast. I should check whether it can be unset at this point. A test should confirm that the toast text contains the agent's BC mobile number and has no leftover quotes or raw placeholder.